The view binding classes inflate layouts and look up child views by raw integer resource IDs, for example the histogram left data-list item's layout and its tvRote and vRote views. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the app's layouts and view IDs by their resource names, so they stay correct and readable.

ItemHistogramlistLeftDatalistBinding currently calls inflater.inflate with the bare integer 2131427724. Its bind method assigns id = 2131233017 before looking up tvRote and id = 2131233659 before looking up vRote. Those literals only mean something for one particular generated R class. If resources are added or reordered, the numbers point at the wrong layout or view, or at nothing. bind would then fail with a confusing missing-view error, or inflate something unrelated. The fix is to use R.layout.item_histogramlist_left_datalist, R.id.tvRote and R.id.vRote. That needs an import of cn.zk.app.lc.R, since the class has none yet. The same substitution is under way across the other binding classes, such as CategoryBrandItemBinding and ItemNoticeSearchViewBinding.

I am leaving the control flow alone. The labeled missingId block still records id before each lookup, so the error message still names the first missing view. tvRote is still checked before vRote, and the attachToParent handling does not change. The resource names are probably right given the class and field names, but each one needs a check against the layout XML. The two ids in particular must stay in their current order. A test should inflate the layout and confirm both views bind. It should also confirm that bind on a view lacking tvRote throws naming tvRote's id.